The schedule tests have no coverage for opening a course's student list from the weekly schedule and calling a parent from it. A teacher taps the list button on a class row, sees the attendance student list for that course, and taps the contact icon to phone a student's parent. We want a test that shows this screen opens for the right course. It should show the school, headcount and first letter header are filled in, and that calling a parent first asks for the call permission. Once the permission is granted and the teacher confirms, the test should show the call dials that student's contact number.

Today the schedule tests open the schedule tab, pick a day in the week fragment and check the rows and the pinyin-sorted student list. Nothing follows the list button on a course row into the attendance student list. Nothing exercises the parent-call flow behind the contact icon there. That path carries a permission request, a confirm dialog and an outgoing call intent, so it is easy to break without noticing.

I plan one more test built from the existing helpers: openScheduleTab, waitFor on the week adapter holding at least seven days, firstRow with tapDay, nextStarted and assertStarted, and the static layout helper. From the row I read the course name and click btn_list. I then take the started intent and build AttendanceStudentListActivity from that same intent, so the screen gets exactly what the schedule passed. I check tvSchool against the course's class school name and tvNumber against the student count followed by "人". I also check that the first student carries the letter header flag, and that the course name matches the row. Driving the real intent is better than building the activity with a hand-made intent, because the hand-off is the part worth pinning down.

For the call I lay out recyclerList at 1920 so the first child exists, then click its iv_contact_parents. The first click should only request CALL_PHONE, which I read through the shadow activity's last requested permission. I then grant the permission on the application shadow and click again. That should raise an alert dialog, and I press btn_dialog_confirm on it. The next started intent should be ACTION_CALL with "tel:" plus the first student's contact1 phone. I also assert the phone looks like an eleven-digit mobile number starting with 1, so an empty or malformed number from the fixture data gets caught.

The test needs imports for Manifest, Intent and ShadowAlertDialog. It relies on courseData, students, tvSchool, tvNumber and recyclerList being reachable from the test package, which still needs a look. The host-fragment test is probably being reworked around the same permission and call flow too, and it reuses layout from this class, so that helper has to stay static.